The course detail screen, its player fragment and the speed popup call each other through names that don't line up. The fragment updates the activity's play button through two differently named methods that do the same job. The method names for seek progress, audio mode and the popup's selection callback read inconsistently. The three static launchers share one overloaded name even though one also carries a SCORM item. I'd like one clear name per action, and a separately named launcher for the SCORM case, with no change in behaviour.

Right now callers open the screen through three `startCourse` overloads: one takes a course id, one a `CourseBean`, and one a `CourseBean` plus a `ScormBean`. The player fragment reaches back into the activity with both `setPlayingState` and `updatePlayState` to flip the play icon. It also uses `onSeekProgress`, `updateAudioMode` and `switchToAudio`. The activity calls `hideLimpidSelection` on the fragment and implements `onItemSelect` for `PlayListPopup`. The duplicate play-state names are the real smell, because two entry points doing one job invite them to drift apart. I'm folding every play-icon update into `updatePlayIcon` and giving the others names that describe their effect. The id and bean launchers become `start`, and the SCORM launcher gets its own `startWithScorm`, so its extra argument is visible at the call site and isn't just another overload.

I'd rather rename outright than leave the old names as forwarding aliases. Aliases would keep the duplication I'm trying to remove. That means every caller has to move together: the fragment, the listener interface in `PlayListPopup`, the fragment's selector method, and probably several list or adapter screens that launch this activity. I still need to search the project for those. Nothing should behave differently. The intent extras stay `course_id`, `course` and `scormBean`. Choosing a speed still sets `speedIndex`, the label and the playback speed. Going back to portrait still hides the selector. A check should confirm that those extras arrive intact and that picking a speed still updates the label and the player.